A locked app can be used without the pattern. If the lock screen is dismissed without a correct pattern, for example with Back, the locked app comes back to the front and is not locked again. Access should stay blocked until the pattern is drawn, and an unlocked app should stay open until another app comes to the front.

Right now the check returns early when `front` is null, is our own package, or equals `frontPackage`. It only resets `sessionUnlocked` and looks for a locked `AppLockItem` when a different package takes the front. Once the lock screen for a package has been started, `frontPackage` already holds that package. If the user leaves the lock screen without unlocking and lands back in the app, the same-package early return skips the check and the app stays open.

I'll keep the early return only for null and our own package. Switching to a new package updates `frontPackage` and clears `sessionUnlocked`. The lock screen starts whenever the front app is locked and `sessionUnlocked` is false. A correct pattern sets `sessionUnlocked`, so returning to the same app doesn't ask again, but another app in between does. The service test should pin exactly that sequence. I also need to check that repeated polls while the locked app is in front don't start the lock activity more than once.